Chat and room text builds inline image spans through several different CommonUtils helpers: createImageSpan in the media push service, toSpannable in the room card dialog and badge callback, and makeImageSpan in the gift layer. Each screen can end up with icons that behave differently. All of these places should get drawable-to-span conversion from one shared chat-side entry point, so that level icons, gift icons and badges render consistently.

Right now MediaPushCropIntentService wraps the level-icon bitmap drawable and the gift drawable with CommonUtils.createImageSpan. The room card code uses CommonUtils.toSpannable on resized badge, VIP and guard drawables. GiftLayerPresenter uses CommonUtils.makeImageSpan. That gives three names for what is meant to be the same operation, and their behaviour may have drifted apart. I plan to add a single ChatSpans.makeImageSpan in the chat package that returns a Spannable and to point every call site at it. In this service that means the level icon built from ChatImageCache and the gift span.

I am not going to make one of the existing CommonUtils methods the canonical one, because CommonUtils is a grab-bag utility. I still need to check whether the three helpers differ in alignment or placeholder text, and the new helper should keep whatever the chat views depend on. The gift drawable's bounds are set by the caller to 16dp high with width scaled by the aspect ratio, so the helper must keep the drawable's existing bounds and not reset them. The level-icon drawable comes from CommonUtils.createBitmapDrawable, and whether its bounds are set there is something I still need to confirm. Other callers of the old helpers also need a look. A test should check that the returned Spannable carries exactly one ImageSpan over its full length, holding the passed drawable with its bounds unchanged.